The component base classes declare their Hilt interfaces through short, unclear names such as eg.b_2 and jg.a_2. Readers cannot tell which scope or entry point each class serves. They should name the real Hilt types so the wiring can be read and checked.

ActivityComponentBase declares no injectors of its own. It only implements four opaque interfaces: eg.b_2, a nested type in the managers a_2 class, a nested type in the managers b_2 class, and jg.a_2. The sibling classes tell me what these are. In GeneratedComponentActivity, managers.a_2 becomes ActivityComponentManager. In ViewComponentBase, managers.b_2 becomes the HiltWrapper_ActivityRetainedComponentManager types. Everywhere, jg.a_2 becomes dagger.hilt.internal.GeneratedComponent. From that I map eg.b_2 to ActivityRetainedComponent, a_2.a_3 to ActivityComponentBuilderEntryPoint, and b_2.d_2 to the ActivityRetainedLifecycleEntryPoint wrapper. I write them fully qualified, matching the other bases, rather than adding imports.

The class name and doc comment say "activity", but these are activity-retained interfaces. I leave the name and comment alone and note that they still need a look. Behaviour should not change, only the names. A build is the main check: every fully qualified type must resolve. A launch of StatActivity should still inject, since the component manager probably casts the retained component to these entry points at runtime.